The topic-recommend cell overrides its adapter callbacks under single-letter names such as b and a. This makes it hard to tell which RecyclerView or vlayout callback each method implements. Those callbacks should carry the standard, readable adapter method names used across the info-flow cells.

InfoFlowTopicRecommendDelegate extends InfoFlowCell. It overrides five callbacks under opaque names. There are two overloads of b for creating and binding view holders, b(int) returns view type 212, b() returns the cached layoutHelper, and a() returns count. From the signatures alone, a reader cannot tell which is the binding hook and which is the item count. Being overloads of one name, they are also easy to mix up. I want them named onCreateViewHolder, onBindViewHolderWithOffset, getItemViewType, onCreateLayoutHelper and getItemCount. The bodies stay exactly as they are.

Because these are @Override methods, the names must match what InfoFlowCell and the vlayout base classes declare. So the rename has to move together with those base classes and the sibling delegates: the txt-entrance, user-asset, user-header and icon-entrance cells, plus both delegate adapters. Otherwise the annotation fails to compile. InfoFlowDelegateAdapter still calls a() for its footer check, so that call probably needs a look as well. A test should confirm that view type 212, the item count and the layout helper still come back unchanged through the new names.